The contact list screen is hard to read because many overridden callbacks and locals use meaningless names. The async load has `arg0`. The item-click listener has `arg0`, `arg1` and `arg3`. The fab click handler has `arg0`. `onCreateOptionsMenu` takes `_Menu`, and the action-mode handler tracks its return value in a boolean called `a`. Anyone maintaining the activity has to work out what each one is.

The wanted result is descriptive names that follow the framework's own naming, matching cleanups elsewhere in the app. Behaviour stays exactly as it is. Only readability improves.

The activity overrides several framework callbacks with placeholder parameter names. The background loader's `doInBackground` takes `arg0`. The list's `onItemClick` takes `arg0`, `arg1`, `pos` and `arg3`. The fab's `onClick` takes `arg0`. `onCreateOptionsMenu` takes `_Menu`, and its underscore-and-capital style does not fit Java conventions. Inside `onActionItemClicked`, a local `a` records whether cut, copy or delete was handled. The comment above it explains the meaning, but the name itself does not. None of these names says what the value is.

The fix is a pure rename to the names the Android APIs use. That gives `params`, then `parent`/`view`/`id`, then `v`, then `menu`. The flag becomes `handled`. It is set to true in each of the three handled cases and returned at the end, while the default case leaves it false. I am keeping `pos` in `onItemClick` because it is already meaningful and is used in the body by `list.setItemChecked(pos, true)`.

The main risk is shadowing or accidental capture. For the click listener, I need to check that renaming `arg3` to `id` and `arg1` to `view` does not hide an outer field or variable with the same name that the body relies on. The body as written only uses `pos` and `list`, but the rest of the method still needs a look. Likewise, `v` in the fab handler and `menu` in `onCreateOptionsMenu` must not collide with anything referenced inside them. `super.onCreateOptionsMenu` has to receive the renamed parameter. Every assignment to `a` in the switch and the final `return` must be updated together, or the code will not compile. That at least makes a missed spot obvious.

The same kind of cleanup is happening in sibling classes: the spinner adapter's `cnvtView`/`prnt`, a timer's `onTick(long l)`, and an inflater local `l`. This file should follow the same framework naming. No behaviour test is really needed beyond a compile and a quick run of the screen. Tapping a row should still check it and open the action bar. Cut, copy and delete should still return true, other items false. The options menu should still stay hidden.